The question bank screen misbehaves in three situations. After a rotation, the container ends up holding two subject pages, because the restored page and a freshly made one are both added. When the page returns from the back stack, its list stays empty instead of being filled again. A failed server response that arrives after the page has left its screen can crash the app, because there is no host activity left to report to. Each case should leave exactly one filled page, or drop the late response quietly. The tests should pin all three down.

QuestionBankPageActivity builds a new QuestionBankPageFragment every time it sets up. It does this even when the fragment manager has already restored one into fl_container after a restart. A rotation therefore stacks a second page on top of the first. The fix I prefer is to return early when findFragmentById(R.id.fl_container) is already non-null. The restored fragment keeps its state, and I avoid wrestling with the isAdded branch, which never fires for a brand-new instance anyway. The subject title is set before that check, so it is still correct after a restart.

BaseFragment runs init() only while isFirstInto is true, and clears the flag on the first onResume. The flag belongs to the fragment instance, not to its view. So when the fragment is replaced onto the back stack and popped back, it gets a new view that init() never fills. Resetting isFirstInto in onDestroyView ties the one-time setup to each view rather than to the instance, so the onResume comment has to say "once per view". Calling init() on every resume would reload on plain pauses, which is not wanted. BaseFragment.onResponseNotCorrect also dereferences getBaseAppCompatActivity() without a null check. A late callback after the fragment is detached then throws, so I guard it and drop the message.

In BanksTest I pin down three things. First, I recreate the top activity, settle, and assert that fl_container has exactly one child. Second, I replace the page with a plain Fragment on the back stack, pop it immediately, and assert that "经济法基础" is on screen again. Third, after the teacher-qualification tab, I remove the current page with commitNow and call onResponseNotCorrect(null, ""). The test passes simply by not throwing.